The group settings screen packs all of its network-backed actions (renaming the group, leaving it, toggling pin-to-top and notifications, and the like) into one large fragment. That makes the fragment hard to read and hard to test in isolation. The wanted outcome is that these operations can live in collaborators outside the fragment while behaviour stays the same. The same applies to the one-to-one chat settings and contacts screens. Renaming a group should still validate the name, call the server, and update the screen exactly as it does now.

Right now GroupSettingFragment keeps its state private: the user ids read lazily from the arguments bundle, the ChatViewModel, the loaded Friend, the MucRoom, the more-options popup, the notification flag and the current member record. The rename dialog calls a free function, updateGroupName, with the fragment. Helpers like that, and any further extracted ones, can't reach those private fields from outside the class. So the fragment stays the only place this logic can live, and the helpers end up being thin wrappers.

I want each operation to be its own object that the fragment builds and runs inside its lifecycle scope. Group rename becomes an UpdateGroupNameRequest built from the fragment and the entered text, then run(). For that request, and probably the others, to read and write fragment state, I'm widening the relevant fields to internal: mUserId, mToUserId, chatViewModel, mFriend, mRoom, morePopUp, isOpenNotification and mySelf. I'm also making quit and updateTopOrNotification internal so extracted code can call them. Internal rather than public keeps them inside the module. I'm not passing a large bundle of values into each request, because many operations mutate the fragment's fields afterwards, and a copy would go stale. The same pattern applies to ChatSettingFragment, whose ids and friendViewModel become internal and whose runOperateFriend no longer needs the fragment passed in. It also applies to ContactsFragment's updateUI.

The edge cases carry over unchanged. mUserId is null when no arguments bundle was passed, so callers still fall back to "". mFriend is lateinit, so the request must only run after it's set, which the dialog flow already ensures. A test should check that renaming with a valid name calls the view model and updates the UI, and that the early-return path when validation fails still skips the request.